Opening the profile for an account that has a sign-in client recorded (for example "facebook") but no client id seems to make loading the profile throw an error, and that error would end the app. The profile should open normally for such accounts and show the user's name. No error should escape while it loads. Users who signed in this way should not lose the app when they visit their profile.

The only change is a new test in ProfileTest. In it I set the user record's "oauth_client" property to "facebook" and leave out any client id. I open the profile from the home activity and check that the username field shows "Ann Lee". An unhandled error in the profile's reactive loading chain probably goes to RxJavaPlugins' global handler, and on a device that kills the process. Under Robolectric it might be swallowed or surface somewhere else. So I install a handler that collects throwables into a list, reset the plugins in a finally block so other tests are not affected, and assert the list is empty, printing its contents if it is not.

Whether the profile code already handles a missing client id needs a look. If it dereferences the id whenever oauth_client is set, this test pins that case down. The test should catch both failures: a crash that stops the name from showing, and an error that is swallowed quietly while the name still appears.